Right-clicking one of the two door types the door-breaking procedure is meant to cover never removes it. Only the other door type ever breaks. Both door types should have the same small random chance of breaking when right-clicked, so the feature behaves the same for each.

In DoorBreakingProcedure, each branch rolls Math.random() against a threshold from Mth.m_216263_. The threshold uses a fresh RandomSource, bounded by 0.08 and 0.001. If the roll passes and the block at the position matches, the block is destroyed with m_46961_. The first branch compares against Blocks.f_50087_ when it should compare against Blocks.f_50487_. So f_50487_ doors can never be removed, and a block that is probably not meant to be included is breakable instead. The branch for f_50154_ is correct.

I am changing the constant in place rather than adding another branch, because the first branch was clearly meant for this door. Leaving f_50087_ in would keep affecting the wrong block. The other procedure with the same name, which uses new BlockPos and bounds of 0.001 and 0.0001, has the identical mistake and needs the same one-constant fix.

The test in WorldEventProceduresTest should loop over both f_50154_ and f_50487_. For each door it places the door, right-clicks up to 500 times, and asserts the position ends as f_50016_. It should name the door in the failure message so a regression points to the right type.